The create-assignment screen for teachers has several problems. After the grade list reloads, the number of questions is quietly treated as chosen, so the assign step moves on to the student check instead of asking for it. Tapping Subject before the subjects arrive crashes the app. When today is chosen late in the evening, the time picker can land on the next day. A continued assignment rebuilds its student group with the wrong group id. Returning to the screen can also leave stale observers running. Each case should be handled cleanly.

Right now the fragment registers its five LiveData observers in onViewCreated with the fragment itself as owner. These are playGameViewModel's response, subSubjectData and responseGrades, plus teacherViewModel's responseSimple and contentFetchData. When the view is torn down and rebuilt while the fragment instance lives on, each pass adds another set of observers. The older ones stay active and keep writing through binding, which still points at the dead view. I'll register them with viewLifecycleOwner so they end with the view. I'll also add onDestroyView to clear _binding, so nothing holds the old view tree.

The reset path that runs when grades load sets selectedNumberOfQuestions to the string "0". The assign validation probably checks for null, so "0" passes as a real choice, and the teacher goes straight to "Please select student to assign." with no question count picked. The label already says "Select", so the state should agree with it. Setting the field to null makes the validation ask "Please select number of questions." again. The existing UI test expects the student message right after that reset. It has to expect the question-count message first, then pick "10", tap assign again and see the student message.

The Subject click force-unwraps subjectsStr. If the teacher taps before handleSubjectResponse has filled it, the app crashes. I'll open the dialog only when the list is present; a tap that does nothing is better than a crash. When the selected date is today, the time picker adds two hours to the current time to set the earliest allowed time. Late in the day that addition pushes the calendar into tomorrow, and the lower bound taken from HOUR_OF_DAY becomes a small early-morning value on the wrong day. I'll compare DAY_OF_YEAR against a fresh Calendar instance. If they differ, I'll show "Please select a later date." and return without opening the picker. Clamping to 23:59 is another option, but a window that short is not useful for a submission time. One edge case is the rollover from 31 December to 1 January. DAY_OF_YEAR still differs there, so the check holds.

When an assignment is continued, the group is rebuilt from continueAssignTestModel's member list. Its id, though, is taken from selectedGroup?.groupId.toString(). That gives the literal "null" when no group is selected, or an unrelated earlier group's id. The model carries its own groupId, so I'll use that and fall back to an empty string. I still need to check how callToAssignContent treats an empty id compared with the old "null".

The updated test should cover the number-of-questions prompt after the grades reset. Ideally, tests would also cover tapping Subject before subjects load, the late-evening picker refusal, and the group id kept on a continued assignment.